The account card's avatar in the main screen tests assumes a plain image view. The tests either read the resource id the default-avatar drawable was created from, or look for a bitmap drawable directly on the view. The avatar is now loaded through the Fresco image library into a drawee view, so those checks no longer describe what the screen shows. The main activity tests should still confirm three things: the light default avatar appears when signed out, the dark one appears under the dark theme, and a downloaded 64-pixel avatar appears when signed in.

Today `avatar()` returns the `card_header_ico` view cast to `ImageView`. The signed-out and dark-theme tests assert right away that `shadowOf(avatar().getDrawable()).getCreatedFromResId()` equals `default_avatar_light` or `default_avatar_dark`. The signed-in test waits for the drawable to be a `BitmapDrawable` whose bitmap is 64 wide. The fragments now build their controllers with `Fresco.newDraweeControllerBuilder()`, and `ImageRequestBuilder.newBuilderWithResourceId` for the defaults. Even a default avatar then arrives asynchronously, and it sits inside Fresco's drawable hierarchy rather than being the view's direct drawable. So the resource-id shadow check has nothing meaningful to read, and an immediate assertion probably races the load.

The shared test base gets two helpers. `image` tells the view it is visible, because Robolectric never shows the window and Fresco waits for visibility before loading. It then digs the bitmap out of the top-level drawable, walking `ArrayDrawable` layers and `ForwardingDrawable` currents. `shows` compares that bitmap with the decoded resource using `sameAs`. Comparing pixels instead of resource ids is the only thing that survives the pipeline, since the library decodes the resource into its own bitmap. I don't try to reach into Fresco's internals to recover the request; pixel equality is what the user actually sees.

In this test class I drop the `BitmapDrawable` and `ImageView` imports and make `avatar()` return a plain `View`. I wrap both default-avatar assertions in `waitFor`, and express the downloaded case as a non-null image that is 64 wide. The profile test needs the same treatment. A null bitmap while loading must simply make `waitFor` keep polling, not throw.